The command briefcase screen casts its own menu back to CommandBriefcaseMenu in every text box responder and checkbox callback before sending a state update, even though the screen is already tied to that menu type. With around thirty of these callbacks, the repeated casts add noise and draw redundant-cast warnings. They also make the code look as if the menu could be some other type. The sends should read plainly against the menu, with exactly the same behaviour, matching the same tidy-up in the other screens and procedures.

Each text box in the screen (CMD1 to CMD11, xyz1_2, fn, sn, eq and segg) gets a responder. Each checkbox (bebe, allow1 to allow11, tps and gegg) gets an onValueChange callback. All of them do the same thing: if menuStateUpdateActive is false, they call sendMenuStateUpdate on the menu with the entity, an element type, the widget's name and its new value, and false as the last argument. Text boxes use element type 0 and pass the string content. Checkboxes use type 1 and pass the boolean value. Before every call, the code casts menu to CommandBriefcaseMenu.

That cast does nothing. The class extends AbstractContainerScreen with the briefcase menu as its type argument, so the inherited menu field is probably already typed as CommandBriefcaseMenu, and sendMenuStateUpdate resolves without help. I should confirm that the type argument really is CommandBriefcaseMenu and that sendMenuStateUpdate is declared on it, and not only on some subtype. If both hold, the cast is a compile-time no-op at best and one extra runtime type check at worst. Removing it changes nothing the player can see.

I'm only dropping the cast. I won't fold the nearly identical lambdas into a shared helper, even though the repetition invites it. The widget names, element types and the menuStateUpdateActive guard stay exactly as they are. Keeping the edit mechanical means each responder stays easy to compare with the menu-side handling. The comments note that the name checked in updateMenuState must match the one sent here, and a helper would move that string away from the widget it belongs to. A larger refactor of these screens can be its own piece of work.

There are few edge cases. The guard keeps its purpose: when the menu pushes a state update into the widgets, setting their values must not echo back as a new send. That condition stays untouched. The Checkbox builder calls keep their order and positions, and so do the setMaxLength and setHint calls, so layout and hint text don't move. The only thing to check is that no callback names a different variable than the one it is registered on. Since I'm only editing the receiver expression, that can't drift.

The same pattern shows up elsewhere, and I want to clean it up consistently. The demolisher screen casts to DemolisherMenu in the responders for X1, Y1, Z1, X2, Y2, Z2 and bt. MenuStateUpdateMessage has an (Object) cast on the boolean branch of its decode ternary. Without it, the nested conditional still gives an Object-compatible result: a String on the type-0 path, a boxed Boolean on the type-1 path, and null otherwise. The gauntlet procedure wraps the hurtAndBreak amount of 50 in an int cast. The spirit crystal procedure casts literal volumes and pitches to float in playSound and playLocalSound. All of these are redundant casts on arguments that already widen or box to the expected type.

Because nothing changes at runtime, the main check is that the project still compiles cleanly, without the redundant-cast warnings in these files. A behavioural test should confirm a few things. Typing in CMD1 sends a type-0 update named "CMD1" with the typed text. Toggling allow1 sends a type-1 update named "allow1" with the new boolean. While menuStateUpdateActive is set, neither widget sends anything. A round trip through MenuStateUpdateMessage should decode a type-0 string, a type-1 boolean, and null for any other element type.